The names used for BLE device data are confusing. The mapper fills `originalBleName` with the scanned BLE name and `bleDeviceName` with the server uuid, and the repository calls use Italian or cryptic parameter names. Fields and parameters should say plainly what they hold, so callers stop mixing them up.

Right now `toLocalModel` builds an `UltraBleDevice` with `mac = macAddress`, `originalBleName = name` and `bleDeviceName = uuid`. The last one is the misleading one: a field called a device name holds the server uuid, and the KDoc has to explain the mismatch. I am renaming the model's fields to `macAddress`, `name` and `uuid` so each name matches its value. I am not just adding a comment, because every reader of the model would still trip over the old names. The KDoc note about nullable fields falling back to 0 or an empty string stays. Its naming sentence gets updated.

The same cleanup reaches the repository calls in `AddDeviceViewModel`. For `resourceListAddDevice`, `id32` becomes `deviceId32`, `descrizione` becomes `name`, `contextType` becomes `resourceContext` and `node` becomes `siteAuthenticationId`. For `requestOptionalIdCreate`, `optionalIdType` and `value` become `type` and `id`. The `UltraBleDevice` declaration and every place that reads `mac`, `originalBleName` or `bleDeviceName` must change too. If the model is persisted, column or serialized names probably need a look as well. A test should check that `toLocalModel` puts the scanned name in `name`, the server uuid in `uuid` and the MAC address in `macAddress`.